In the deposit (yajin) fragment of the wallet screen, the boolean that records whether the current user is a teacher is named `type`. That name says nothing about what the flag means, and it reads like a category code rather than a yes/no answer. Anyone working on the pay/refund logic has to go back to where it is set from `isTeacher` to understand it. Please give it a name that states its meaning and update the field comment to match. While doing that, tidy the throwaway Intent locals in the button handler. Behaviour must not change.

Today the fragment declares `boolean type, yajin;`. The constructor sets both to false. In onCreateView, `type` becomes true only when the "isTeacher" preference equals the exact string "1". The flag is then used once, in `if (!type)`, which forces the amount text to "298" for non-teachers. The field comment already says "type is true for teachers", so the intent is clear, but the identifier hides it. Renaming the field to `teacher` makes `if (!teacher)` read directly. I also need to update the Javadoc so it names the new field. I am keeping a plain boolean. Changing it to an enum or storing the raw preference string would be a bigger change than the problem calls for.

The field is package-private, so before renaming I should probably search the project for any outside reference to `type` on this class. I expect none, but it still needs a look.

In the click handler, three branches each create a local Intent (`renz` twice, `jiaoyajin` once) and pass it straight to startActivity. Inlining `new Intent(...)` into startActivity drops names that add nothing and keeps each branch to one line. The branch conditions stay exactly as they are. "isRealName" equal to "0" goes to ShimingRenzhengView. "isStudent" and "isTeacher" both equal to "0" goes to RenzhengView. Otherwise the user goes to YajinView when `yajin` is false, or to showdia() when it is true. A missing key still reads as "" and matches neither.

A test should pin down that a non-teacher sees "298" and a teacher keeps the layout text. It should also check that each preference combination launches the same target activity or dialog as before.